Across the service code, values are explicitly cast to Object in places where they are already Object or are passed where Object is expected. In the security RPC service this shows up in every loop that copies entries from one FN_IS_Vector into another through elementAt and add. The casts do nothing, clutter the loops, and trigger redundant-cast warnings that hide real ones. I want these casts gone here and in the related classes, with behaviour, overload choice and the contents of the returned vectors left exactly as they are today.

In the security service, several methods build a result by walking a vector with a counter and copying each entry into vecFinalReturnObject or secIsSecDescObj. Each call has the form add((Object) vec.elementAt(i, m_MessageInfo), m_MessageInfo). Some write the cast with extra parentheses, and some are spread across several lines by a formatter. The sources are ovec after deSerialize, the vector returned by m_NCHObject.getSecurityInfoCache, and secIsSecDescObj itself when it is copied into the final return vector. None of these loops does anything with an entry except pass it on.

The upcast to Object is probably redundant because elementAt on FN_IS_Vector most likely already returns Object, and add takes an Object followed by the message info. An upcast never changes the value at runtime, so the only way removing it could matter is through which overload the compiler picks. Before I touch anything I need to check FN_IS_Vector. If add has only the Object-plus-message-info form, or if elementAt is declared to return Object, dropping the cast binds to exactly the same method. If add had a narrower overload and elementAt returned a more specific type, removing the cast would quietly send calls to that overload. That is the one case in which this cleanup could change behaviour, and I would keep the cast there.

I am not introducing a helper that copies one vector into another, even though these loops repeat many times and the code invites it. Adding one would mix a refactor into what should be a mechanical, easy-to-review cleanup, and it would touch control flow around p_ErrorTuple.reset and the size checks. The surrounding logic stays as it is: the ovec.size() != 0 guards, the break after copying secIsSecDescObj, and the branch that tests tuple.getErrNum() against 1543634952L. Only the argument expression changes. In the multi-line calls I will keep the existing indentation roughly in place rather than reflow them, so the change stays small.

The same pattern appears in other classes, and I will apply the same rule everywhere. In FN_IS_WQS_SysFieldValue.getValue and FN_IS_INX_IndexChoice, fields are returned or assigned as Object. In FN_IS_ISInterfaceImpl, a map value is fetched into an Object local, a byte buffer is put into a Map<String, Object>, an array element is logged inside new Object[], and a new String is assigned to an Object variable. In FN_IS_FnDocAnnoList.setFnPageAnnoList, a page list is added to a collection. In each case the target type is already Object, so the cast can go. Downcasts such as (String) or (Short) on map lookups are real conversions and must stay.

The edge cases are narrow. A null entry behaves the same with or without the cast. Element order and count are unchanged because the loop bounds are unchanged. Varargs or array-initializer contexts such as the logging call still build an Object[] with the same elements. Boxing does not come into play, because every value involved is already a reference type. If any add overload exists, resolution is the one risk, as noted above.

For tests, I would pin down that the vectors returned by the security lookup paths contain the same elements, in the same order, as the source vectors. This covers the cache hit, the freshly deserialized list, and the path that copies secIsSecDescObj into the final result. I would also check that getValue on the sys field value and the index choice still return the same field instance for each cardinal. A clean compile with the redundant-cast warning enabled, and no new warnings, is the practical check that nothing else has shifted.